The serializers for the computer tool call items are hard to read and review. Their decode methods keep everything in placeholder locals such as z, i2, str, str2 and str3. In PendingSafetyCheckSerializer, element 1 (id) is stored in str3 and element 2 (message) in str2, so checking that the constructor gets its arguments in the right order means tracing every branch. The encode method's parameter is called obj. I want these locals and parameters to have names that say what they hold. Behaviour must not change: same decoding, same mask bits, same constructor calls.

In PendingSafetyCheckSerializer.c, the loop reads element indices from beginStructure.n until it gets -1. Index 0 goes into str and sets bit 1 of i2. Index 1 goes into str3 and sets bit 2. Index 2 goes into str2 and sets bit 4. Any other index throws tk.k_2. The result is PendingSafetyCheck(i2, str, str3, str2, null). The existing comments already say the three elements are code, id and message. The code is correct, but because the names don't match the fields, a reader has to rely on those comments rather than on the code. The encode method b casts a parameter called obj.

I'll rename the variables in place instead of restructuring anything. The bit mask becomes mask, the loop flag becomes decoding, and the strings become code, message and id. With those names the constructor call reads as (mask, code, id, message, null), so the argument order is obvious. The temporary i stays as it is, because its declaration sits outside what I'm touching and it is only a scratch value before the assignment to mask. I'll also keep the chained initialisation (message = code, id = message), since all three still start as null. The comment about element 1 and element 2 needs updating so it refers to the new names.

The same confusing naming shows up in the sibling serializers, so I'll apply the same convention there in the same pass. In LocalShellCallSerializer, type, callId, id and status replace str through str4; type is declared first but is passed last to the constructor. In ComputerToolCallSerializer, callId, id, pendingSafetyChecks, status and type replace the old locals, and in ComputerToolCallOutputSerializer, callId, acknowledgedSafetyChecks, id and type do. Every encode method b gets its parameter renamed from obj to value. The literal "value" passed to fh.l_2.f stays exactly as it is.

Since this is only a renaming, tests should confirm nothing changed. A round trip of a PendingSafetyCheck with three different strings should decode with code, id and message each in the right field, with the mask equal to 7 when all three are present. If the input contains an unknown element index, decoding should still throw tk.k_2. A repeated index should still overwrite the earlier value.